The generated LoganSquare mappers in com.bralerix.model, such as the ones for Sticker2 and Sticker2.Image, are typed against single-letter classes in com.a.a.a (g, j, d_2) and call methods named a(), b(), c(), d() and m(). That is unreadable, and it ties the mappers to an unclear jar instead of the Jackson streaming API that LoganSquare's JsonMapper works with. The mappers should use the real Jackson core parser, generator and token types and their named methods. Parsing and serialization behavior must stay exactly as it is now.

Today Sticker2$Image$$JsonObjectMapper works on a parser of type g, a token enum j and a generator d_2. Its parse method follows the usual LoganSquare loop. It advances if there is no current token and returns null after skipping anything that is not START_OBJECT. It then reads each field name, advances, dispatches to parseField and skips children. parseField reads height and width through m() and url through a((String) null). serialize writes the start object if asked, then height, url only when it is non-null, then width, then the end object. The cryptic names hide what each call does, and the types do not match the JsonMapper contract the rest of LoganSquare expects. That is the real problem.

The fix I want is to type everything against com.fasterxml.jackson.core: JsonParser, JsonGenerator and JsonToken. Each opaque call maps one to one from how it is used. c() becomes getCurrentToken, a() with no argument becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, m() becomes getValueAsInt and a(String) becomes getValueAsString. On the generator, c() becomes writeStartObject, d() becomes writeEndObject, a(name, int) becomes writeNumberField and a(name, String) becomes writeStringField. I am not writing a wrapper around the old classes. That would keep the unreadable surface and the odd dependency. Substituting the real API keeps the control flow unchanged, so the behavior cannot drift.

Edge cases need to stay as they are. A non-object value still returns null rather than an empty Image, and the existing comment says so. A null url is still omitted on output. height and width are still always written, even when they are zero. Values that are not ints still go through getValueAsInt's coercion, just as m() did. I keep the explicit (String) null cast so the overload choice does not change.

This cannot be done in one file. Sticker2$$JsonObjectMapper calls Image's parse with its own parser, so the parser types must agree. Sticker2$RecommendGroup$$JsonObjectMapper and the Gif mappers get the same treatment. Every other mapper and caller that still imports com.a.a.a needs a look too, and the build has to depend on jackson-core. For tests, I would pin down a round trip of Image with and without url, null returned for a non-object token, unknown fields skipped including nested objects, and the exact field order in the serialized output.